Several suspend-lambda classes, PageOcrUpdater among them, are built on project-local SuspendLambda2 and Continuation2 types instead of the standard Kotlin coroutine types. As a result they are not real kotlin.coroutines continuations, and code expecting a Continuation or SuspendLambda cannot use them directly. They should extend and accept the standard Kotlin coroutine types so they work with the regular coroutine machinery. What each lambda does should not change.

PageOcrUpdater extends SuspendLambda2 and implements Function2. Its constructor takes a Continuation2 and passes arity 2 to super. create returns a new instance with the same response, keepLayout and keepText, stores the value in page, and returns it as a Continuation2. invoke casts the first argument to Page and the second to Continuation2, then runs invokeSuspend with Unit. The lambda body is fine. The problem is the type hierarchy: these base types are not the Kotlin runtime's. I could add an adapter between Continuation2 and Continuation, but that leaves two parallel hierarchies. The cleaner fix is to import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda and use them directly: in the superclass, in the constructor parameter, in create's signature and return type, and in the cast in invoke.

The same swap has to be made in every sibling class: DriveFilesExecutor, StreamConsumer, RealmCountCoroutine, SessionSettingsContinuation and probably others. That way create overrides the real SuspendLambda.create(Object, Continuation). If one class is missed, it still extends SuspendLambda2, so its override still matches and the build will not fail on it. Anything that still references SuspendLambda2 or Continuation2 needs a search. The existing edge case stays: a non-Page value passed to invoke still throws ClassCastException. A test should check that create copies response and both flags, sets page, and returns a kotlin.coroutines.Continuation, and that invoke with a wrong-typed value still throws.